The sticker pack list adapter is hard to read and maintain. Its ad and image-loading calls go through unclear single-letter types and methods, and its network check and selected-pack state sit in a helper the rest of the app is moving away from. I want the adapter on the readable ads SDK and image-loading APIs, sharing network and selected-pack state with the other screens. Behaviour must not change: tapping a pack records its name, shows the offline message when there is no connection, or loads an interstitial behind a loading dialog.

Today the adapter holds its interstitial in a field of type `j`. In `onBindViewHolder` it null-checks the activity with `r.a` and loads the tray image with a chain of calls: `c.c.a.b_2.a(activity).g.a(activity).a(url).a(view)`. The tap listener stores the pack name in `StickerUtils.selectedPack` and checks `StickerUtils.isOnline`. Offline, it calls `showOfflineMessage`. Online, it builds a new `j`, sets the unit id with `a(String)`, records the position and name on `MyApplication`, shows a non-cancellable `ProgressDialog`, and sends a `d_2` request built through `d_2.a().a()`. An `InterstitialListener` is attached. The comments even point at `InterstitialListener.d()` and `a(int)`, which are hard to follow.

None of these names say what they do. The other screens are moving to the named AdMob types (`InterstitialAd`, `AdRequest.Builder`, `AdListener`) and to `Glide`. The new shared `AppUtils` class holds `folderName`, `isNetworkAvailable` and `showNoConnection`. The adapter is the odd one out, so I am moving it over call by call. The null check becomes `Preconditions.checkNotNull` with the same message. The image chain becomes `Glide.with(activity).load(trayImageUrl).into(trayImage)`.

I could fold this tap's ad into the shared `AppUtils.onActivityResumed`, but that helper paces ads by a resume count, uses the start unit id and has no dialog. Here every tap needs its own ad with `Interstitial_ID_New_Stickers_Adapter`, plus a dialog the listener must dismiss. So I keep a per-click `InterstitialAd` on the adapter field and call `setAdUnitId`, `loadAd` and `setAdListener` in the same order as now. The comments get rewritten to name `onAdLoaded` and `onAdFailedToLoad`.

The edge cases stay as they are. The click lambda captures `position` at bind time, so the list must be re-bound after items move. Each click replaces the field that the listener reads, so a rapid second tap swaps the ad under the first listener. The dialog cannot be cancelled, so it closes only through the listener's load or failure callback. The pack name is still set before the network check, so it is recorded even when offline.

Other code has to move with this. `InterstitialListener` probably needs to extend `AdListener`, override `onAdLoaded` and `onAdFailedToLoad`, and read the field as `InterstitialAd`; that class needs a look. The selected pack is now `AppUtils.folderName`. That field is the details title and also the storage folder used by `isFileDownloaded`. So whatever screen read `StickerUtils.selectedPack` has to switch to it. `MyApplication.appVersion` and `appName` are unchanged. I also need to check whether anything else still depends on `StickerUtils`.

A test should pin down three things. First, tapping a pack sets `AppUtils.folderName` to that pack's name whether or not the network is up. Second, with no connection it shows the no-connection toast and creates no ad. Third, with a connection it creates an `InterstitialAd` with the adapter's unit id, sets `MyApplication.appVersion` to the position and `appName` to the name, and shows the loading dialog. That dialog should close only when the listener reports a load or a failure. Binding should pass the pack's `trayImageUrl` to Glide for the holder's tray image.